The course endpoints in CourseApi, like the album, note and user service interfaces, declare their return types as `g_2<...>`, imported from `io.a`. It is unclear what that type is. It is not the RxJava type the rest of the networking layer is written against. Every method should return a standard RxJava 2 `io.reactivex.Observable` of the same payload type. That lets callers subscribe, chain operators and use the usual Retrofit call adapter without guessing. URLs, parameters and payload types must stay exactly as they are.

Today CourseApi is a Retrofit interface whose ten methods all return `g_2<T>`, with `g_2` imported from `io.a`. What that type actually is remains unclear. The generic payloads are ordinary: lists of `AlbumCourseListBean`, `CourseDetailsBean` and `QuestionsDetailBean`, a single `CourseShareBean`, and plain `Object` for the two form posts, `createQuestion` and `createLike`. The annotations and parameters themselves look sound.

The problem is the wrapper type. Retrofit picks a call adapter based on the declared return type. An RxJava 2 adapter factory, which is probably what the client is built with, recognises `io.reactivex.Observable` and not an unfamiliar `io.a.g_2`. Callers that chain `subscribeOn`, `map` or `subscribe` also expect the real RxJava API. So the interface should state `Observable` directly.

The sibling interfaces NoteApi, AlbumApi and UserApi use the same `io.a.g_2` import. They need the same treatment so the whole API layer agrees. I could add a type alias or a thin subclass named `g_2` that extends `Observable`, but that keeps an unclear name alive and does not help Retrofit's adapter lookup. A straight import swap to `io.reactivex.Observable` is simpler and honest.

For this file the edit is mechanical. I replace the import and change the return type on every method while keeping the generic argument untouched. Nothing else moves: the `@GET` and `@POST` paths, `@FormUrlEncoded`, and the `@Path`, `@Query` and `@Field` names and types all stay. That includes the `v1/Coursequsetion/create` and `v1/coursequsetion/...` spellings, since those are server routes.

Some methods share a path. `getCourseList`, `getCourseListByOrder`, `getCourseListPaged` and `getCourseListChecked` all hit `v1/course/{album_id}` with different query sets, and each must keep its own signature. The `Object` return types for the form posts stay `Observable<Object>`, so call sites that ignore the body keep compiling. The continuation-line indentation on the multi-line signatures will drift a little because the type name gets longer. That is cosmetic and I will leave it.

Beyond these four interfaces, call sites, presenters and any helper that wraps these calls probably also refer to `g_2`, or to operator names off that type. They still need a look and must move to `Observable` and standard RxJava operators, along with other `io.a` imports elsewhere. I should also confirm the Retrofit builder registers the RxJava 2 call adapter factory. A test should build the Retrofit instance against a mock server and call a representative method from each interface. For example, `getCourseListChecked` should send `order` and `ischeck` as query parameters. `createLike` should send all five fields form-encoded. `getCourseShareInfo` should deserialize into a `CourseShareBean` delivered through a real `Observable`. Creating the service proxy should also fail loudly if any method still declares a return type the adapter cannot handle.